Toast messages across the app go through ToastUtils2 in baselib, while other code uses ToastUtils. Callers should use a single toast helper so there is one consistent entry point. The toast text and when toasts appear must not change.

Here, Temp4GAddActivity imports ToastUtils2 and calls ToastUtils2.showShortToast("设备码不可为空") when the device-code field is empty. The same pattern shows up in many other classes: ToastUtil in yywlib, WebJsBridge, VideoCacheUtils, CcGroupListActivity, the health-service activities, CommunityMainActivity and WifiConnect1Activity. Having two toast utilities makes callers inconsistent. I am moving every caller to ToastUtils. That is a simpler change than making ToastUtils2 forward to the other class, and it lets ToastUtils2 go away later. The empty-field check and the endpoint choice based on isFromYyw stay exactly as they are.

Some callers use showCustomToast as well as showShortToast. I need to check that ToastUtils has both methods with matching String signatures, and that their behaviour is probably the same. I also have to catch every other reference to ToastUtils2, including files I have not opened yet, or the build breaks. A test should check that the same message still appears under the same conditions, for example that an empty device code still shows the toast and sends no bind request.